The members injector for the insurance inquiry fragment still refers to the old data conversion type from the `com.app.data.convert` package. The rest of the biller feature now uses the shared JSON converter from `app.di.data.model`. The fragment itself, being moved and renamed to InsuranceInquiryFragment in the new insurance inquiry package, already imports that converter. The injector needs to agree with the field it fills, because otherwise the `dataConvert` field cannot be assigned and the build breaks. Injection for this fragment should work with the same converter type that the neighbouring gas biller injectors already take.

The injector holds a `dataConvertProvider` typed as `Provider<DataConverter>` and takes the same type in both its constructor and `create`. Its static `injectDataConvert` assigns a `DataConverter` to `instance.dataConvert`. The fragment class is being renamed from AstralifeBillerFragment to InsuranceInquiryFragment and moved into the insurance inquiry package. It imports `app.di.data.model.JsonConverter`, so its `dataConvert` field is probably declared with that type now. That makes the assignment in `injectDataConvert` a type mismatch. The gas inquiry injector already passes `Provider<JsonConverter>` as its sixth argument, which tells me the converter has settled on `JsonConverter` across these fragments.

The simplest consistent fix is to swap the import and change the type in every place this file names it: the field, the constructor parameter, the `create` parameter and the `injectDataConvert` parameter. I am not adding an adapter or keeping both types, because the field can only hold one type, and a bridge would only put off the move. The parameter order of the constructor and `create` stays as it is. That matters because positional arguments of matching types, such as the two `AuthCache` providers, would still compile if swapped but fill the wrong fields.

Other parts of the codebase also need a look. Any component or module that calls `create` or the constructor has to supply a `JsonConverter` binding. The `HolderProvider` rename being done in the gas injectors probably affects this injector's `activityholderlistenerProvider` as well, so I should check that it compiles against the base-class injection call. A test should build the injector with a stub `JsonConverter` provider, call `injectMembers`, and assert that the fragment's `dataConvert` is exactly the instance the provider returns.